In the checkout dialog, the method that loads vouchers from vouchers.json is named as if it loads product data. Its local variables are named the same way: the file contents, the parsed array and each parsed entry all use "product" names. Anyone reading the code is misled about what is loaded and where it goes into the voucher list. The cashless checkout dialog has the same misnaming and is being corrected too. The method and its variables should be named for vouchers so that both dialogs read honestly. Behaviour must not change.

The checkout dialog calls retrieveProductData during setup, just after retrieveUsers and retrieveProfile and before setupKeypad. The method clears voucherArrayList and reads vouchers.json from ALL_DATA. It parses the file as a JSONArray and groups each object by its "group" string into a HashMap of VoucherArrayList lists. Each entry is built from id, code, name, type, group and amount, with amount parsed to a double. Nothing in the method touches products. Its name and the locals iProductFile, iProductArray and productDataArray read like leftovers from a product loader. That makes the voucher handling hard to follow.

I am renaming the method to retrieveVoucherData. The locals become vouchersJson for the raw file text, voucherJsonArray for the parsed array and voucherJson for each object. That keeps a clear difference between the string, the array and a single element. The cashless checkout dialog gets the same method rename, so the two dialogs stay consistent. Other locals such as tempArrayList and tempArrayList2 are vague too, but I am leaving them alone. Renaming them would widen the change beyond the product/voucher confusion. The debug logs and their "TEST" tag also stay as they are, so the change remains a pure rename.

The method is private, so renaming it only means updating the one call site in this dialog's setup. I should still search the project for other references, for example reflection or string-based lookups, but probably there are none. The hunk ends partway through the method, and the code after the loop may still use the old local names. I need to check that and rename any remaining uses. The two branches of the containsKey check build identical entries. Merging them would be a real refactor, so I am leaving that for another time.

Since nothing changes in behaviour, there is no new logic for a test to pin. An existing or simple test would load a vouchers.json with entries in two groups, one group holding several entries. It would confirm that voucherArrayList ends up with the same grouping and the same amounts as before. A malformed file or a non-numeric amount still throws, as it does now, because the method catches nothing.